Two route tests open the Diagnosis menu in different ways. The dashboard loads the menu tree while it shows, and until the tree is stored, Diagnosis offers to load it again. One test has a private polling helper and the other has a three-attempt "Try again" loop. Both tests should share one reliable way to open the menu and reach its top level, so the tests stay consistent and less flaky.

NativeOperationRouteTest has a private openDiagnosis(user). Inside stack.waitFor it clicks "Diagnosis" whenever it shows, sleeps 100 ms, and checks whether the idle host's texts contain "Diag". It turns the IllegalStateException from the timeout into an AssertionError that prints the screen. MenuRouteTest instead loops up to three times. Each time it clicks Diagnosis, idles the main looper, waits for "Engines" or "Try again", and presses Try again if needed. Both are working around the same cause: the menus are not stored yet when the card is pressed.

The polling approach is the more general one because it does not depend on how many attempts are needed. So I am moving it onto AppUser as openDiagnosis(firstLevel), since the top-level label differs between the tests ("Diag" and "Engines"). The callers then become user.openDiagnosis("Diag") and user.openDiagnosis("Engines") followed by host.click("Engines"). That drops MenuRouteTest's explicit Try-again handling; whether its Looper import then goes unused still needs a look. Both tests should still reach their first level and fail with the printed screen if they don't.